The view holder for previous-year-paper target cards types its lifecycle parameters as `androidx.lifecycle.p_2`, a name that is unclear and is not the standard lifecycle owner type. Callers that hold an ordinary fragment or activity lifecycle owner should be able to pass it straight in. The signatures should say plainly what they expect, so the holder compiles and reads cleanly alongside the adapters that use it.

Right now `bind`, `bindTest` and `setClickListeners` in `PypTargetViewHolder` each take a nullable `p_2` called `lifecycle`, and the only import behind it is `androidx.lifecycle.p_2`. It is unclear what that type is meant to be. The parameter name and the way it is threaded through all three methods suggest it should be a `LifecycleOwner`. Other places probably already hand in a real owner. `VelviRaAdapter`, for example, holds a `lifecycleOwner` field that is getting the same retyping. I am replacing the import and the three parameter types with `LifecycleOwner?` and keeping nullability, names and default values as they are, so call sites should not need edits.

A typealias would be the lighter option, but it would keep the unclear name in circulation, so I'm not using it. Inside the methods, anything that calls through `lifecycle` (observers, `lifecycleScope`-style use) still needs checking, to make sure it matches `LifecycleOwner`'s API. I also need to grep for any remaining `p_2` users. A compile of the module is the main check. A simple test that binds with a null owner and with a real owner would confirm that both paths still work.